Several Robolectric test classes that run against the stub school server repeat the same login steps. Each one types a user name and password into the login screen, ticks the checkbox, taps Login and waits for the screen that login starts. The dashboard roles test has this twice, once inside its parent-login helper and once as a private helper of its own. The settings-after-login test and the OTP test each carry a copy as well. The copies can drift apart and have to be kept in step by hand. Tests should share one way of logging in through the screen so that a change to the login flow only has to be made in one place.

Right now `DashboardActivityUnaRolesTest` has a private `logsIn(username, password)`. It builds a `LoginActivity`, fills `edtUsername` and `edtPassword`, checks `checkbox`, clicks `btnLogin`, waits until `peekNextStartedActivity()` is non-null and returns the started Intent. `parentLogsIn(kid)` in the same class repeats those steps inline with "menon.parent"/"parent@501" before it builds `KidsActivity`. `SettingsAfterLoginTest` has an identical static `logIn`, and `VerifyOtpActivityTest.loginNeedingOtp` inlines it too. All of these classes extend `ServerTest`, so that base class is the natural home.

I'll add a `protected static Intent logsIn(String, String)` to `ServerTest`. I'm keeping the roles test's name because its callers then stay as they are. `ServerTest` needs imports for `Intent`, `CheckBox`, `EditText`, `Robolectric` and the static `shadowOf`. It must be static because `SettingsAfterLoginTest` calls it from static helpers such as `teacher()` and `director()`. I could have let one test class expose its copy to the others, but that would tie unrelated tests together. A separate utility class would also work, but it would have to reach `waitFor` in `ServerTest` anyway, so the base class is simpler. In the roles test, `parentLogsIn` becomes a single call to `logsIn("menon.parent", "parent@501")` that feeds `KidsActivity`. The private copy goes away, and so do the now-unused `CheckBox` and `EditText` imports. `Intent` stays imported because other helpers such as `kidsDashboardIntent` probably still use it. The other two callers switch to the shared method and drop their own imports the same way.

The behaviour has to stay exactly as it is. The shared method still ticks the checkbox and still returns whatever Intent login starts first, whether that is `KidsActivity`, `SchoolActivity`, a dashboard or `VerifyOtpActivity`. That matters because the OTP test checks the component class name of the returned Intent. No new test is needed, since the existing tests already exercise the method through every role. They should pass unchanged, which shows the refactor kept what each login leads to.